CKLogger, the shared logging helper in com.xiaomi.cloudkit.common.utils, depends on the external logging.Logger singleton for every log call. Nothing here shows that the singleton is always present or set up when CKLogger runs. Cloudkit logs should go straight to the platform log, keeping the same priorities, the "SYC_" tag prefix and the debug gating. That way logging works without that extra dependency.

Right now every CKLogger method checks `isDebug` against `shouldLogDebug()`. It then sends its message to `Logger.getInstance().log(priority, "SYC_$tag", message)` with Log.INFO, DEBUG, WARN or ERROR. The error-with-throwable path builds `fullMsg` first and then makes the same call. So the whole object rests on that singleton, and on the `logging.Logger` import, which is the only non-Android dependency in the file. Android's `Log.println(priority, tag, msg)` has the same argument shape and takes the same `Log.*` priority constants. Using it lets me remove the import and change each call with no change to behaviour. I prefer that over mapping each method onto `Log.i`/`Log.d`/`Log.w`/`Log.e`, because the code already passes the priority explicitly. The throwable path already formats its own message, so it still only needs the three-argument form.

The debug gate, the `debugEnabled` flag and the tag prefix stay as they are. Callers of CKLogger keep the same signatures, so nothing else should need to change. A Robolectric test should check that each method writes at the expected priority with the "SYC_" prefix. It should also check that `isDebug = true` messages are dropped when `shouldLogDebug()` returns false.